Screens such as the new launch screen read and write preferences through short calls like PrefsUtil.put(key, value), or ask whether the user is logged in or has a bound phone number. PrefsUtil lacks those entry points, so these callers do not compile. They need the calls they use, working the same way as the existing PrefsUtil helpers.

PrefsUtil already does the real work in getString2, getInt2, getLong2, saveValue, remove2 and isLoggedIn. Callers across the app probably use a mix of spellings: get, getPref, getValue, put, set, save, putPref, removePref, isLogin. The new LogoActivity, for one, calls PrefsUtil.put("isWifiSates", 0). I could rewrite each caller to the existing names, but there are many of them and some are in files I am adding now. Thin static one-line wrappers that delegate are cheaper and keep a single implementation per operation, so defaults and storage behave the same whichever name a caller picks.

isPhoneBound is new logic. It reads the stored mobile value with an empty default and passes it to org.a.a.a.v.d. I expect that to be a non-blank check, but its exact contract still needs a look. Whether mobile is the right key field also needs confirming. A test should confirm that put then get round-trips a value, that each getter returns its default for a missing key, that remove clears a key, and that isPhoneBound is false when no mobile was ever saved.